The shared helper class for navigation and size conversion has names that say nothing. The class is e_2, its dp and sp converters are k and s, and the navigation, URL-opening and logout methods are single letters too. Code like ModelGroupDecoration reads as e_2.k(context, 30), so nobody can tell what it does without opening the helper. I want the helper and its members to have descriptive names that state their purpose, and every caller updated, with behaviour unchanged.

Today ModelGroupDecoration builds its measurements in the constructor through the helper. It sets topOffset, dividerHeight and leftPadding from e_2.k, which rounds a dp value to whole pixels. It sets the text size of both paints from e_2.s, which returns unrounded sp pixels as a float. The helper's javadoc states both jobs clearly, but the names hide them. The same holds for t/u (start an activity), v/p (open a URL or Uri), n (logout) and the fields h, i and g (empty consumer, error printer, empty action). I am renaming the class to UiUtils, keeping its com.bumptech.glide package, and giving each member a name that matches its javadoc: dpToPx, spToPx, startActivity, openUrl, openUri and logout, with constant-style names for the static fields. The two start methods become overloads of startActivity, because one simply forwards to the other with null extras.

This is a pure rename, so nothing may change in value or rounding. dpToPx must still return a rounded int and spToPx a float. Every import and call site has to change with it, including this decoration, StickHeaderDecoration, the month views, AvigoClearEditText and ClickThrottle. Any other users still need a search. The compiler will catch any caller I miss. A small test should check that dpToPx and spToPx give the same values as before for a known display density.